The model classes in com.vallato.core.model map their JSON fields with the Named annotation from de.rendavia.mticket.response. That ties the core models to an unrelated package. The field names should come from Moshi's own JSON naming annotation instead, so the models depend only on Moshi, and every wire name must stay exactly as it is.

TransitVehiclePosition maps its fields with the Named annotation, using name values like "vehicleId", "location", "trackShapeMovementFractionalIndices", "trackStopFraction", "angle", "trackShape" and "timestamp". The same pattern repeats across the sibling models, including RouteExactDeparture, StartSharingReservationRequest, EmptySuccessResponse and the two models without Parcelable, UpdateBatchProviderTerms and UpdatePaymentMethodRequest. I am swapping the import for com.squareup.moshi.Json and putting @Json(name = ...) in place of @Named(name = ...). Each name string stays as it is, so the JSON keys do not change. The nullable defaults and the Parcelable code also stay as they are.

A model missed by the swap would still compile as long as the old import resolves, but the Moshi adapters that will read these names probably would not see it. That means every file importing Named has to be handled together, and I still need to check how the Moshi adapters are built. A round-trip test should pin this down. It should serialize TransitVehiclePosition with the optional fields null, then with them set, and confirm the keys and values come back unchanged.